A clip selection cannot be passed where a note selection is expected, so code that works on note selections (for example a slot container's editing) cannot take a selection of clips. ClipSelection should act as a note selection, exposing its items and time span.

Today ClipSelection is only an immutable holder of a collection of items, a grid, and a start and end time. It does not implement NoteSelection, so callers that now deal in NoteSelection cannot accept it. I make it implement NoteSelection and build the selection state when it is first asked for. For that I create a NoteSelectionState over the items as the event list, with null for the note-editor arguments, because a selection of clips has no note editors. I add all items to the selection, set the time range to startTime and endTime, commit, and cache the result.

The stored collection may not be a List. When it is, I reuse it directly. Otherwise I copy it into an ArrayList. Caching is sound as long as the items never change, but the collection is stored as passed and not copied. If a caller mutates it later, the cached state goes stale. A test should check that getSelectionState returns the same instance on repeated calls. It should also check that the state holds every item and carries the clip selection's time range, including for a selection made by create() with no items.